ImplFactory does not build against the rest of the tree. Its static slots construct factory classes that exist nowhere in the project. The per-scheme lookup also tests implementation-type constants and calls scheme methods that the scheme classes and ImplementationType no longer provide, since those now use a JAVA-style set of types and primary, secondary and fallback accessors. Every slot should be backed by a factory that really exists. Selecting a factory by implementation type should go through the scheme accessors that now exist. That way the provider compiles and the parameter-set schemes resolve to working factories again.

Right now the ten static slots, DEFAULT through TENTH, each instantiate their own class: DefaultImplFactory, SecondImplFactory and so on. None of those are ImplFactory subclasses in the tree. The lookup branches on ImplementationType.PRIMARY, SECONDARY and TERTIARY and calls primaryFactory, secondaryFactory and tertiaryFactory on the scheme. The scheme classes are moving to primaryImpl, secondaryImpl and fallbackImpl. ParameterSetG, I and J already return SEVENTH, NINTH, TENTH and DEFAULT through those names. AbstractKeyBase now reports ImplementationType.JAVA, so the type names have changed as well. The file is simply out of step with its neighbours.

My fix binds each slot to one of the subclasses that does exist: NullCipherCoreFactory as DEFAULT, the CipherCoreOne, Two and Three factories, DefaultCurveProvider2 and Rc2ImplFactory. I map the lookup as JAVA to primaryImpl, NATIVE to secondaryImpl and PKCS11 to fallbackImpl. The slots that would belong to cores the tree has no implementation for are FIFTH, SIXTH, SEVENTH and TENTH. I point those at DEFAULT rather than inventing empty subclasses. That means ParameterSetG and ParameterSetJ end up with the null-cipher factory for both their primary and secondary types. A comment has to say this so nobody assumes those slots are distinct. Code that compares factories by identity will now see those slots as equal to DEFAULT, and that still needs a look. I keep the existing behaviour where a type outside the three, or a scheme returning no factory, falls back to this factory. I also keep the early return of DEFAULT.

A test should check three things. First, that getInstance with JAVA, NATIVE and PKCS11 returns the scheme's primary, secondary and fallback factory respectively. For example, ParameterSetI gives NINTH for NATIVE and DEFAULT for PKCS11. Second, that the aliased slots are the same instance as DEFAULT. Third, that an unlisted type still lands on the fallback path.